Many view lookups across the app still wrap `findViewById` in explicit casts, for example `(TextView)` or `(LinearLayoutListView)`. The casts are redundant and lint flags them. They add noise in adapters, dialogs, fragments and custom layouts. Drop the casts so the lookups read cleanly, with no change in behavior.

Today `FightViewHolder` and `CatalogViewHolder` in `CourseDetailSectionAdapter` cast every `findViewById` result by hand. The same casts appear in `QuestionnaireDialog`, `StudyModuleDailyTask`, `StudyModuleOfflineTrain` and `DailyEndlessPageFragment`. Since `findViewById` became generic, the assigned field or local fixes the type, so the cast only repeats it. That inference depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config.

I remove the cast only where the result goes straight into a typed field or variable, such as `tvName`, `tvCount`, `sectionNum`, `sectionResourceListview` and `listView`. Where the result is used inline without a target type, the cast still matters and should stay. Runtime behavior is the same: a wrong layout type still throws `ClassCastException`, just from the implicit cast. There is no logic to test. The check is that everything compiles, the redundant-cast warnings go away, and the screens still inflate and bind as before.